VideoItem carries redundant code in a few spots. There are casts to String on values that are already Strings, and getBmpWidth copies the width into a throwaway local before returning it. This noise makes the class harder to read and draws lint warnings. Clean these up without changing any behaviour.

In VideoItem, getText and the two lazy-label fallbacks inside the later block all do (String) infoText.getText().toString(). toString() already returns a String, so the cast does nothing. getBmpWidth stores this.getWidth() in a local bmpWidth and then returns it. I'll drop the casts and return getWidth() directly. The same kind of cleanup is under way elsewhere: a (long) widening on device.id, (float) casts on weights and file-size divisions, and a single-use local in the cursor loop. So this is part of a general tidy-up, not a fix for wrong output.

I'm keeping it strictly mechanical. The label == null checks, the ordering around bitmap = null, and the lazy capture of the label from infoText all stay as they are. I'm not renaming anything or restructuring the rate-suffix logic. Because the generated bytecode is effectively the same, there is no new behaviour to test. The existing checks on getText, getBmpWidth and label refresh just need to keep passing, and the class needs to compile cleanly.